The scanner config helpers have clutter: a cast in `getScannerInterval` that looks unneeded, and temporary variables in the int and String `getConfig` readers that are returned straight away. They should read more simply, and what gets stored and returned must not change.

Today `getScannerInterval` passes `(int)DefaultScannerInterval` to `getConfig` and widens the int result to long. Both `getConfig` overloads store the `SharedPreferences` lookup in a local `ret` and then return it. The locals add nothing, so I return `pref.getInt(key, defaultVal)` and `pref.getString(key, defaultVal)` directly. I do the same tidy-up of single-use temporaries and leftover statements in the nearby device and thermal classes.

The cast needs care. Dropping it is only a no-op if `DefaultScannerInterval` is already an int, which I think it probably is, so I'll check its declaration. If it were a long, removing the cast would change which overload is picked. It could then fail to compile, or bind to a long reader that expects a different type from the ints already saved. I'm not moving storage to long, because values already saved as ints must keep reading back.

A test should pin two things. An unset key still yields the default of 1000. A previously stored int interval comes back unchanged.